EventBuilder no longer matches the message it builds. SettingsMessage2 now takes a ConfigMessage for its config, an ExtrasMessage for its extras, and a status field rather than flags. The builder should go back to compiling and writing the correct fields, so that callers can still build settings messages.

EventBuilder's setters take EventConfig and ExtraPayload and pass them to SettingsMessage2.setConfig and setExtras. The setFlags method writes through SettingsMessage2.setFlags. The message's accessors have probably changed to expect ConfigMessage and ExtrasMessage and to expose setStatus, so these calls no longer line up with the message. I plan to change the parameter types of setEvent and setPayload to the new message types and send setFlags to setStatus. Every setter still calls ensureMutable first, and each still returns this.

I am keeping the public method names setEvent, setPayload and setFlags. Renaming them would break callers for no gain. setFlags still ignores its argument and always writes 0, as its comment says. I am not changing that behavior here. Callers that pass EventConfig or ExtraPayload probably need to be updated too. A test should build a message and check that config, extras and status are all set, with status equal to 0.